In DeviceInfo, the one-byte constructor takes a parameter called flags and stores it as interfaceType, and interfaceName's parameter is called flag even though it receives an interface type code. These names mislead readers, who need a comment to explain them. The names should say what the values are.

Right now DeviceInfo(byte flags) assigns its argument straight to this.interfaceType. It leaves the flags field at 0 and extraInfo null. The Javadoc has to warn that the argument "becomes interfaceType, not flags". The private interfaceName(int flag) switches on an interface code: 0 and unknown codes give the unrecognized label, and 2 and 4 both map to NFC. Calling that value a flag is wrong. The cause is only naming, not behaviour.

I'll rename the constructor parameter to interfaceType, so the assignment reads this.interfaceType = interfaceType. The Javadoc can then drop the warning and just note that flags and extraInfo keep their defaults. interfaceName's parameter also becomes interfaceType. I'm not changing the field or the signature types, so callers don't change. A parameter rename doesn't break source compatibility. A test only needs to pin down that the constructor argument still ends up in interfaceType and that interfaceName's mapping stays the same.